The conversion code in our point types (UTC_MS, UTC_Nano, UTC, DateTime, Date) repeats one idiom in every branch. It asks boundOf for a first or last point, and if that result is not NIL it returns it. Otherwise it converts from the components. The local variable holding that boundOf result has a different name in nearly every place: utc_ms, dateTime, nil, test, result. Some of these names are misleading. A variable called nil usually holds a real value, and dateTime is reused across unrelated branches. I want these variables named consistently and accurately so the shared pattern is obvious and easier to review, with no change in behaviour.

In UTC_MS each branch of the converter (UTC, UTC_Nano, DateTime, Date, Month) calls boundOf on the input. If the result is not NIL it returns it. Otherwise it builds a value from the date and time-of-day parts, or from Date.TYPE.convertNotNIL for Month. The local holding the boundOf result is named utc_ms. That reads as though it were the converted value itself, when it is really only a candidate first or last point. The same idiom appears in UTC_Nano (named dateTime and shared across branches), UTC (named nil in most branches and test for Month), DateTime (named dateTime) and Date (named result). The name nil is the worst of these, because the value it holds is exactly the non-NIL case that gets returned.

The fix is to rename each of these locals to bound, since that is what boundOf returns. I considered pulling the check-then-fallback into a shared helper that takes a fallback supplier. That would alter control flow and exception propagation: several fallbacks call convertNotNIL or tryValueOf, which may throw InvalidDataException. So it is a larger change than a naming cleanup warrants. A rename keeps every call, condition and return exactly as it is.

Scoping needs care. In UTC_MS each branch declares its own local, so reusing bound across branches is fine. The name bound also does not collide with the existing locals utc, utc_Nano, dateTime, date or timeOfDay. In UTC_Nano the single variable is declared once before the if-chain, and only its name changes. In DateTime, the UTC branch already has a local utc, the Date branch a local date and the Month branch a local month, so replacing the old dateTime local with bound leaves no shadowing. The UTC_MS, UTC_Nano and Date comments refer to boundOf and first or last points rather than to the old variable names. They probably need no edits, but I'll reread them after renaming.

Behaviour must not move at all. Existing conversion tests should pass unchanged. They should cover, for each source type, that a FIRST or LAST input maps to the target's FIRST or LAST via boundOf, and that an ordinary value goes through the component path.